ResourceInstaller is hard to read. It keeps the plugin in a field named with the single letter `p`. Every data-folder call and every resource-saving call goes through that name, and the constructor parameter and its Javadoc use it too. One comment in createDataFolders is also written in Japanese, while the rest of the class is in English. I want the class to use a descriptive name for the plugin and to have all of its comments in English. Behaviour must stay exactly as it is.

The class holds a JavaPlugin in a private final field `p`. createDataFolders uses it three times to resolve directories under the data folder and create them. saveResourceIfMissing uses it to build the target file and to call saveResource when that file does not exist. The constructor takes `p`, and its @param tag documents `p`. Nothing is wrong with how it behaves. The single-letter name just forces a reader to go back to the declaration. The comment that introduces the three saveResourceIfMissing calls is in Japanese, so English-only readers cannot follow it.

I'll rename the field and the constructor parameter to `plugin`, fix the @param tag to match, and update every use. The field is private and the constructor's signature does not change apart from the parameter name. Java callers do not depend on parameter names, so other code probably needs no change, though I'll grep to make sure nothing reaches the field through reflection. I'll translate the Japanese comment into plain English. It says that on first start each file is copied into the data folder. I'm also tempted to replace the fully qualified java.nio.file.Files and java.io.File references with imports, but I'll leave that for another time so this change stays a pure rename.

No edge cases change. Directory creation still goes through Files.createDirectories. saveResource is still called with false, and only when the target file is missing. Since nothing behavioural changes, I don't need a new test. Existing tests, if there are any, should still pass: directories get created, missing resources get copied, and files that already exist are left as they are.